The menu's information card, which shows the device serial, the active code and the expiry date, still depends on calls and types with unclear names, plus an older contents store. That makes the screen hard to read and keeps it tied to code the rest of the screens are moving away from. Its active code and expiry may also fall back to "None" or "Unknown" when the profile lives elsewhere.

The card should read the code and expiry from the same profile configuration the home screen uses. It should be written against the standard Compose layout and icon APIs. Its look and fallbacks must not change.

The lambda builds an outer column with a title and a card box. Inside the box is an inner column with three rows: serial, active code and expiry. Each row has an icon, a padding spacer, a label, a weighted spacer and a value. Every layout is opened and closed by hand on `composer4`. Several pieces have names I can't map to anything readable: the arrangement types `a_2$j` and `a_2$i`, the row scope `s.e1_2.a` with its `a(...)` method, icon getters such as `a0.d_2.s0()`, `x.s0_2.G0()` and `a0.a_2.F()`, content invocation through `.M(...)`, the weight element `s.t0_2`, and `modifier.F`. The expiry row also goes through a helper, `androidx.activity.f_2.j`, that returns a `d0.v1_2`. The active code and expiry are read from `ContentsManager.Companion.getInstance().contents`.

The need is twofold. The card should use the same profile source as the rest of the screens: the new home screen imports `app.channels.ConfigManager`. It should also be expressed in terms anyone can follow. I'll read `active_code` and `expire_date` from `ConfigManager.getInstance().profileInfo` instead. I still need to confirm that `profileInfo` exposes `getString` and `getLong` with the same semantics. Both reads already sit inside try/catch, so a missing key or null still shows "None", or the expiry fallback. The comment says `expire_date` is stored in seconds, so the multiply by 1000 stays.

For the layout pieces I'll use the real Compose names. These are `Arrangement.Vertical`/`Horizontal`, `RowScopeInstance.INSTANCE.weight(...)`, `LayoutWeightElement`, `modifier.then(...)`, and explicit `Function3.invoke` on the materializer result. The icons become `PermDeviceInformationKt.getPermDeviceInformation`, `VpnKeyKt.getVpnKey` and `AlarmKt.getAlarm` on `Icons.Filled.INSTANCE`. Those match the content descriptions already passed: "PermDeviceInformation", "Active Code" and "Alarm". I also considered rewriting the whole card as a Kotlin composable, as the new home screen does. But that is a larger change and would alter group keys and the hand-balanced structure, so for now I'll keep the explicit composer calls.

The expiry row is the odd one out. The other rows use `ComposeNodes.set` for the view configuration, then `composer4.enableReusing()`, then `ComposeNodes.skippableUpdater`. The expiry row instead uses the unclear helper, which probably does those same three steps. I'll spell them out so all six layouts look alike. I'll also drop the unused `ComposeUiNode$a_2$*` imports and swap the `ContentsManager` import. The `.then` result on `modifier` is discarded, as the `F` call's was. The spacer receives the weight element directly, so behaviour doesn't change.

The comments need correcting too. One claims the code row is closed by "this single call", but the code that follows is the usual five-call run. Others refer to a "G, G, H, G, G" pattern that means nothing now. The run is two group ends, a node end, then two more group ends. The count matters: the four trailing runs close the expiry row, inner column, box and outer column, so the code row must close its own. The guard comment should say that `invalidApplier()` throws.

A test should render the card with a profile holding a known `active_code` and `expire_date`. It should assert the upper-cased code under `Locale.ROOT` and the formatted date. It should then remove the keys and check "None" and the expiry fallback. It should also check that the three icons and labels render, and that composition completes without a group-balance error.